The country picker's search is destructive. Typing a query narrows the list, but deleting characters or clearing the box never brings the other countries back. Each new search only looks through whatever the last search left on screen. A query that matches nothing also keeps showing the previous rows, which makes it look like those rows matched. Users should be able to refine a search, broaden it, or clear it and see every country again. A query with no matches should show an empty list. Tapping a row while it is detached should not crash.

Right now `ContactCountryAdapter` uses `itemList` for two jobs. It is what the RecyclerView displays, and it is also what `performFiltering` copies and loops over. `publishResults` clears `itemList` and refills it with the matches, so every later search runs against the narrowed list. Broadening or clearing the query can therefore never restore countries that an earlier query removed. `filteredlistCopy` is a snapshot of that same narrowed list, so the empty-query path just hands back what is already showing. The second problem is in `publishResults`: it only clears `itemList` when the result list is non-empty. A search with no matches leaves the old rows on screen.

The fix is to keep the complete data set separately from the displayed list. I'll add a private `allItems` list and fill it in `addAll`, and in `update` after clearing it. The filter then searches a copy of `allItems`. An empty or null constraint returns everything, and a real query iterates over the snapshot rather than over `itemList`. I keep `itemList` as the public displayed list because other code probably reads or assigns it; that still needs a check. An alternative would be to re-fetch the full list from the caller on every search. Keeping the full copy inside the adapter is simpler and matches the existing `addAll`/`update` API.

The Filter base class runs `performFiltering` on a worker thread, while `addAll` and `update` run on the main thread. Because of that, access to `allItems` goes through `synchronized(allItems)`. The snapshot is taken under the lock, and the loop then runs over the copy so it does not iterate a list that is being mutated. In `update`, the clear of `allItems` and the refill inside `addAll` sit in one synchronized block. Kotlin locks are reentrant, so the nested lock in `addAll` is fine. `itemList` itself is still only touched on the main thread, in `publishResults`, and `itemList.clear()` moves ahead of the emptiness check so that zero matches means zero rows. One caveat: `addAll` on its own does not notify the adapter. That stays as it is, and callers are probably responsible for it.

The click listener reads `adapterPosition` at click time and can get `NO_POSITION` (-1) while the view is detached, which would index out of bounds. I'll guard against that and ignore such clicks. The class doc and the comments in `performFiltering` and `publishResults` need to describe the new behaviour.

Tests should cover several cases. Filter with "KY", then filter with "K", and check that countries dropped by the first query come back. Clear the query and check that the full list returns. Run a query with no matches and check that the item count is zero. Call `update` with a new list and confirm that a later empty-query filter shows only the new countries and not the old ones. Items with a null or empty `ctct_name` should still be excluded from non-empty queries.